Saving a signature to a PNG file closes the output stream twice, once after compressing and again in the finally block, which makes the cleanup noisy and redundant. Stream handling should close exactly once on every path and stay readable, while still recycling the bitmap.

In SignatureView's background save, a FileOutputStream is declared outside the try. It is opened and `image.compress` writes PNG at quality 100. Then `out.close()` is called inline, and the finally block closes it again inside its own swallowed try/catch before `image.recycle()`. On success the stream gets closed twice. If compress throws, the inline close is skipped and only the finally close runs. The double close is harmless but is clutter, and it hides what actually owns the stream.

I'd use try-with-resources scoped around the compress call. Then the stream closes exactly once whether compress returns or throws. A close failure goes to the existing `catch (Exception e)`, which sets `ok = false`, so the result still reflects a failed flush. The finally block keeps only `image.recycle()`. `mkdirs` and the null-image guard stay as they are. A test should confirm that a successful save writes a PNG and reports ok, that a bad path reports not ok, and that the bitmap is recycled in both cases.